The scroll animator has a method called isFinished() that returns true while the animation is still running. That is the opposite of what the name says. Every caller has to remember the inversion, and comments in the zoom renderer and the pager carry warnings about it. Guards such as "isFinished() == false" really mean "not running", and they read backwards. The wanted outcome is an animator query whose name matches its result. Its call sites in the zoom renderer and the pager should read naturally. Behaviour must not change in any way.

ScrollAnimator.isFinished() returns !this.finished, so it is true while the animation runs. ZoomRenderer uses it in several places. In the draw step it applies the scale offset while the method returns true, and it snaps to endValue once the method turns false. The fling, restoreBounds and scaling guards each require "isFinished() == false" alongside moveAnimator.isRunning() == false and bounceAnimator.isRunning() == false. The move handler counts it as an active animation, next to the other two isRunning() checks. The logic is correct, but the name reads backwards. Part of each comment exists only to explain that.

I could leave the method alone and flip the stored flag. I could also add a correctly named method and keep the old one. Flipping the flag would change the field that both method and callers depend on, which means more risk for no gain. Keeping both methods would leave the confusing name available for future callers. What I want is to rename the method to isRunning() and keep its body, !this.finished. Every call site then keeps its exact truth value, so a plain textual substitution preserves behaviour. It also matches the isRunning() naming that moveAnimator and bounceAnimator already use.

Every caller has to move over together. In this file that covers the draw block, including the nested snap check, the fling guard, restoreBounds, the move handler and the scale guard. PagerView.draw uses the scroller the same way and needs the same rename, and its warning comment should be trimmed. The draw comment here becomes a plain description: step while running, snap once ended. I should also search the project for any remaining isFinished() callers on this animator, because any I miss will stop compiling.

A test should check that isRunning() is true right after an animation starts and false once it completes. It should also check that a zoom animation still ends with scale equal to endValue. Flings, bounds restoration and scaling must stay blocked while the scale animation runs. Moves must still be consumed during any of the three animations, so the pager does not page mid-animation.